The HotBoxPostBean JSON adapter does not read as a normal Moshi adapter. Its null-field errors, its default-constructor marker and its whole write path go through helpers with unclear names (l36, ss2 and one-letter methods such as b, o and g), so nobody can tell what the code does or check it against Moshi. The adapter should be expressed with Moshi's own library types and calls. It should keep the same JSON keys, null handling and defaults. Then it can be reviewed and maintained like the other adapters in the package that are being cleaned up the same way.

Right now HotBoxPostBeanJsonAdapter imports two helpers whose names, l36 and ss2, say nothing about their purpose. In fromJson, each non-null field (id, content, tid, topicName, target, isAssociation) reads through its delegate adapter and throws l36.v(property, jsonName, reader) when the value comes back null. It then clears one bit of mask0. The reflective lookup of the defaults constructor passes l36.c as its last parameter type. toJson takes an ss2 writer and calls b, o and g on it, which from context open the object, write a name and close the object.

I want readers to see the intent directly, without guessing what those single letters mean. The three operations map onto Moshi's own classes. The null failure maps to Util.unexpectedNull, the marker to Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer to JsonWriter with beginObject, name and endObject. toJson is an override of JsonAdapter, so its parameter should be typed as JsonWriter to match what the base class declares. I'll swap the two imports for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter.

Another option is to keep the helpers and just add comments or type aliases. That would leave two vocabularies for the same thing. The sibling adapters, VLImageJsonAdapter, VLMotionImgJsonAdapter and MemberJsonAdapter, are moving to Util, JsonWriter and Types as well. Using the plain Moshi names in every adapter keeps them consistent with each other and with any adapter Moshi's codegen would write.

The behaviour has to stay the same exactly. unexpectedNull keeps the argument order of property name, then JSON name, so "topicName"/"topic_name" and "isAssociation"/"is_association" still both reach the error. Every mask constant stays as it is, from 0xfffffffe through 0xffffffdf. The constructor lookup still lists the field types, Int::class.java for the mask, and then the marker type. If the marker class doesn't match, getDeclaredConstructor probably fails only when a field is missing, so it is easy to miss. The writer emits the same keys in the same order: id, content, tid, topic_name, target, is_association. isGuessWord is still not written, as its doc comment says. The null check on value_ and its message stay unchanged.

There are places I still need to check. This file may have reader calls outside the hunks I'm touching that still use unclear names, and those should get the same treatment. I also need to confirm that no other code calls l36 or ss2 in a way that breaks once these adapters stop using them. The other adapter files change together with this one, so the whole set should compile as a group.

A test should cover these cases. A full round trip must produce the same six keys in the same order. Reading JSON with an explicit null for id or is_association must throw an error that mentions both the property name and the JSON name. A payload that leaves out some fields must fall back to the constructor defaults through the reflective path. That last case also confirms the marker type resolves. Finally, a bean with isGuessWord set should come back with its default after a round trip.